The mine page's option tile holder no longer compiles against the current model, adapter and UI helper APIs. The option data object now exposes its icon, label and link under different accessor names. The option click listener's single callback has been renamed. The list controller reports its item count through a different method. The focus-scale builder uses new method names. The holder needs to be brought in line with these APIs so the page builds again. Icon, name, deep-link routing, the agreement shortcut, D-pad RIGHT handling and the focus scale effect should all behave as before.

The holder binds an icon and name from the option model, and on click it inspects the option's link. Anything containing "://" is a deep link: "://agreement" opens the agreement page through AgreementManager, and any other deep link goes to SchemeRouter. Otherwise it calls the option listener with no argument. On key events it consumes DPAD_RIGHT on ACTION_DOWN when the position modulo 6 is 5 or the position is the last entry. On focus change it sets the background to white or 0x66FFFFFF and runs a 1.25 scale. The surrounding APIs have been renamed. The model now provides getOptionIcon, getOptionName and getOptionText. MineOptionAdapter.OptionClickListener's method is now onFlagshipClick. The controller count is d_(). The scale builder takes setScaleFactor and animate. So this is a pure rename adaptation, with no logic change.

I'm keeping every condition exactly as it is: the "://" contains check, the equals check for "://agreement", the modulo-6 bound and the last-index comparison. I'm only swapping the accessor names. The related MineAppItemHolder uses the same controller.d_() count, and FourBannerViewHolder uses setScaleFactor followed by animate on its builder, so the new names fit a shared pattern. One thing I still need to confirm is that getOptionText really carries the link, because the name suggests display text. If it carried a label, the deep-link routing would quietly break. Similarly, d_() must still return the data count or the last-item edge check would drift.

Every implementer of OptionClickListener has to be renamed to onFlagshipClick, or it will fail to compile. That probably means the mine view hosting this adapter. A test should check several things. A link containing "://" routes to SchemeRouter. "://agreement" opens the agreement page. A plain link triggers the listener exactly once. RIGHT is consumed at position 5, and at position 3 when there are four entries.